The file-name building in ApprovalReplyViewModel no longer compiles: the `image` field of the photo list items is now a nullable string, so calling `split` on it directly is rejected. The build must compile again, with the generated "IMG_…" names unchanged for items that have an image.

Both branches of the loop build `str` from "IMG_", the formatted `startDate`, `lltime`, and the piece of `list[i].image` after the first dot. The only difference is that the non-final branch adds a trailing comma. The element type's `image` is probably now declared nullable, which fits the other call sites that are being adjusted for nullable values. Kotlin therefore refuses the bare `split` call. I am asserting non-null with `!!` at both call sites and leaving the rest of the expression as it is.

I considered `orEmpty()` and a safe call. `orEmpty()` would still reach the `[1]` index and fail there, with a less clear error. A safe call would put the text "null" into the name or change the string's shape. Neither is an honest default. With `!!`, any item reaching this code is expected to carry an image path, and that matches how `ActiveSignFragment` and `ReminderInviteAdapter` handle their now-nullable values.

The existing comment already notes that a url with no dot throws an index error. I am not changing the dot handling, so that case still throws. A test should fix the exact output for two items with "x.jpg"-style paths, comma-joined, and should show that a null `image` now fails fast.